Several Robolectric test classes carry their own copy of the code that starts MainActivity as a returning user. Each copy first marks the first launch as done in the "CurrentUser" preferences so that no tutorial opens, then builds and sets up the activity. These copies can drift apart. Every test should start the main screen the same way, from one shared place.

Right now StateAndSettingsTest and TicketScreensTest each declare a private main() helper. It writes MainActivity.FIRST_TIME_LAUNCH as false into the "CurrentUser" shared preferences, commits, then returns Robolectric.buildActivity(MainActivity.class).setup().get(). TutorialHelpTest repeats the same two lines inline in menuOpensTutorialAndHelp. All of these classes extend AppTest, which already holds the shared context and database helpers, so the natural home is a protected startMain() there.

In this file I delete the private main() and point its two callers at startMain(): the state-button test and the settings test, which passes the result to shadowOf. Behaviour stays the same. The preference still has to be committed before setup(), otherwise MainActivity may open the tutorial and the settings intent would not be the next started activity. I keep the name distinct from main() to avoid confusion. AppTest needs imports for MainActivity and Robolectric. If this file no longer uses Robolectric elsewhere, its Robolectric import becomes unused and may be dropped. The existing tests stay unchanged and already pin down that no tutorial opens on start.